Text drawn with the custom bitmap font misbehaves. Only the 12-pixel strips are loaded at start-up, so drawing at any other size or colour (9, 10, 14, 16 or 18) ends in a crash instead of simply moving along. Glyphs also get clipped wrongly even at 12 pixels: some characters, such as the first in a strip, vanish, and others are cut at the wrong height. I want every supported size and colour to draw without throwing. Where a strip exists, each glyph should show fully inside its own cell. Menus and forms depend on this text.

At present `initFont` builds the offset and width tables but loads only the 12-pixel strips. The other slots of `font_image_y`, `font_image_w` and `font_image_b` stay null. `drawChar` switches on `height` and passes the slot for that size straight to `g.drawImage`. Text at 9, 10, 14, 16 or 18 therefore hands a null image to the graphics context, which probably throws. The loading sits in a try/catch that only prints "error in sfont create image", so if the load fails, the 12-pixel slots can end up null as well.

The second fault is the clip. Every case calls `setClip(x, y, wd_N[ch-33], pos_N[ch-33])`, case 18 with `counter1` and `counter2` added, which uses the glyph's horizontal offset within the strip as the clip height. The offset has nothing to do with height. A glyph at offset 0 gets a zero-height clip and draws nothing. Glyphs further along get a clip whose height grows with their position, unrelated to the glyph. The height the clip wants is the `height` argument `drawChar` already receives, which is the font size. I expect the strip images to be that tall, but that is an inference.

For the missing strips I could null-check in each case of `drawChar` and skip drawing. That adds three checks to each of five cases and two to the 18-pixel case, and is easy to miss when a case is edited. I could load every strip, but the doc comment says only the 12-pixel ones are loaded, and I don't want to change what is packaged or the memory used. Reusing the 12-pixel strip for other sizes won't work either, because each size has its own `pos_` and `wd_` tables and the offsets would point into the wrong image. Instead, after the try/catch, I fill every null slot in all three arrays with a single shared 1×1 image from `Image.createRGBImage(new int[1], 1, 1, true)`. With alpha processing on, that zero pixel is fully transparent. Drawing it does nothing visible, and `drawChar` still returns the width from the table, so the caller's x still advances. Because the fill runs after the catch, it also covers a failed 12-pixel load.

The 18-pixel case shifts its clip by `counter1` and widens it by `counter2`; their purpose is unclear to me. I change only the height argument there and leave the shift and width alone. I also update the doc comments on `initFont` and `drawChar` to say that empty slots get a blank strip and that the clip is `height` pixels high.

Two things are left for me to check. Callers may set the clip after drawing text, and I haven't confirmed that they restore it. And glyph indexing assumes characters at or above 33; this change doesn't alter that.

A test should draw a string at size 9 in each colour and check that nothing throws and that the returned advance equals the `wd_9` entry. At size 12 it should draw the glyph whose `pos_12` entry is 0 and check that pixels appear within `height` rows of y and within the glyph's width. It should also confirm that a glyph late in the strip no longer paints below `y + height`.